Several files import app.account2.UserDetails under the alias ConfigurationResult. This makes signatures like purchase, getLimits and getUserDetails read as if they return some configuration type, which misleads anyone reading them. The code should refer to the type by its real name everywhere.

Right now BillingRepositoryImpl, the BillingRepository interface, AccountRepository2, ConfigurationRepositoryImpl, WalletInteractor and LegacyBridgeInteractorImpl all import UserDetails renamed to ConfigurationResult. So purchase takes a "ConfigurationResult?" that is really the user's details, and getLimits in AccountRepository2 and ConfigurationRepositoryImpl claims to return a configuration when it returns whatever getUserDetails(false) gives back. The type is the same in every place. Only the name hides what it is. Renaming the class to match the alias would be the wrong direction, because UserDetails is the accurate name, and the alias is the odd part.

The fix is to drop the alias in each import and use UserDetails in the signatures. In LegacyBridgeInteractorImpl the constructor call inside getUserDetails changes too. Overrides and interfaces do not have to move together, because each alias is local to its file and names the same type, so the signatures line up either way. Behaviour does not change, so compiling the module is the real check. Existing tests for purchase and getLimits should pass untouched. I'll also search the project for any other file that still uses ConfigurationResult.